Following or unfollowing a member currently builds its request body by hand, unlike calls that send a typed request. Follow and unfollow requests should go through the same typed-request path, so the fields sent (member id, state, source type and id) stay predictable and easy to check.

Right now `followMember` wraps a lambda that calls `followMemberBody(followedMemberId, followState, operateType, token)` inside `requestInViewModel(this) { ... }`. The old comment says this body skips only null values, so the short form's empty token is still sent. That behaviour lives in a hand-built map, not in a model. I want a request object carrying the four fields and passed to a `requestInViewModel(this, request)` overload, probably the shape other typed requests use. It is cleaner than adding yet another body builder.

The short form keeps passing `null` for `operateType` and `""` for `token`, and `followUser` still maps anything other than 1 to state 2. I still need to check how the new request type serializes a null `operateType` and an empty `token`, so the wire format stays as it is. The comment should describe meaning (source type and id) rather than that map detail. Any remaining callers of `followMemberBody` need a look. A test should pin the field values for both overloads and `followUser`'s 1-versus-2 mapping.